The receipt printing code converts the stripped text to raster data by calling createRasterCommand with a bare number for the font style. Anyone reading it cannot tell that this means bold text. The call should state its intended style plainly so future edits don't misread it.

Right now the print routine strips escape sequences out of canvasp with replaceAll, then calls createRasterCommand with that text, a size of 20 and the literal 1. The third argument is probably handed to a Typeface style when the bitmap is drawn, so 1 is a magic number standing for a style. Android's Typeface.BOLD is 1 as far as I know, so passing the named constant should keep the printed output the same while making the intent readable. That is better than adding a comment, which can drift away from the value.

I still need to check that createRasterCommand really treats this argument as a Typeface style, and that Typeface is imported in this file. If it isn't, I have to add the android.graphics.Typeface import. Nothing else about the call changes: the regex, the size and the copy into tempData stay as they are. A quick check that a printed receipt still renders bold is enough to confirm nothing shifted.